Several comments in the device settings and panel code describe things the code no longer does. They refer to initState() and to "active presets" or "active preset number", but the code calls isLedScanActive() and getPanelModel(). Bring these comments in line with the current code so nobody is misled when reading or changing it.

In DeviceSettingFragment the code checks ((DefaultDevice)device).isLedScanActive() both in the request-code-0 result handler and in the label_scan_led click case. The comments next to those checks still say initState(). The comment above buildSettingItems() says it reads the device's active presets, yet the button config comes from host.device.getPanelModel(). The same stale wording shows up in DeviceSettingAdapter, where the scan row swaps to label_scanning_led, in the LedGroupFragment class doc, in AbstractButtonAdapter's rebuildButtons doc, and in UnsupportedDevicePanel. That last one still calls the second argument of label_panel_not_supported the active preset number, but it is getPanelModel().

The fix is comments only. I could rename the methods back to match the comments, but the code is the source of truth, so the wording follows the code. I'll keep the rest of each comment as it is, including the note that the cast to DefaultDevice throws for other device types. Behaviour doesn't change, so there is nothing new to test. The build just needs to stay green.